In the search results list of health topics, the click handlers and the pull-to-refresh switch do not line up with the item binding's real views or the refresh layout's API. Patients should be able to tap the provider avatar to open the provider, and anyone should be able to tap the topic type label to open the health knowledge page. Refresh should stay off until a type is chosen. This keeps search results usable and the fragment building.

Right now `SearchHealthTopicListFragment` attaches the provider click, for patients only, to `binding.providerView`, and the type click to `binding.topicTypeView`. It switches refresh with `setRefreshEnabled`: off in `onViewCreated` after super, on in `reloadWithTypeId`. The item binding's constructor takes the concrete widgets `avatarImage` and `typeText`. `providerView` and `topicTypeView` are only generic `View` fields, and how they connect to the inflated layout still needs a look. I want the listeners on the widgets the user actually taps, the same way `CategoryHealthTopicFragment` moves its patient listener to `avatarImage`. The refresh layout is a SmartRefreshLayout, and its siblings call `setEnableLoadMore`, so the matching call here is `setEnableRefresh`.

I keep the behaviour the same otherwise. The patient-only guard stays, so other roles still get no avatar listener from this fragment. The type listener stays unconditional. Refresh is still disabled after super so the base setup cannot turn it back on, and it is enabled before `super.reloadWithTypeId`. A test should check four things. A patient's avatar tap calls `openProvider`. A non-patient's avatar tap does not call `openProvider`. A tap on the type text calls `openHealthKnowledge`. Refresh is off after view creation and on after a reload.